SwitchBroadcast keeps a Context field, but nothing ever sets it, so any method that relies on it has no context to work with. Callers need a way to create a SwitchBroadcast bound to a usable context without risking leaking an Activity.

SwitchBroadcast declares a private mContext field and a set of action-string constants for custom WIFI, GPRS and similar broadcasts. From the visible code, nothing assigns mContext. Any method that calls sendBroadcast or reads system services through it would probably hit a null. The class needs a constructor that takes a Context and stores it. I am storing context.getApplicationContext() rather than the raw argument. Callers may well pass an Activity or Service, and holding that in a long-lived helper could keep it alive after it is destroyed. Sending broadcasts and querying system services like WifiManager work fine with the application context.

Adding an explicit constructor removes the implicit no-arg one. I still need to check whether any caller uses new SwitchBroadcast() and update it to pass a context. Any static methods that might read mContext also need a look, since the instance field does nothing for them. A test should confirm that an instance built from an Activity context holds the application context, not the Activity.